The app-limit indexing listener still uses the project's old ad hoc logger type and an unclear future type named `sid`. It should use the shared Flogger logger and Guava's future type, in line with the other classes being moved over. That gives consistent logging and readable types across the codebase.

Right now `AppLimitIndexingListener` declares its static `LOGGER` as a `Logger` built with `Logger.create(...)` and the injected class-name path string. In `onLimitChanged` it holds the pending store operation in a local typed `sid`, a name that says nothing about what the value is. Other classes across the project are moving to `GoogleLogger.forInjectedClassName` and to `ListenableFuture`. One example is `ConnectionManager`, where a `sid` future is retyped the same way. So this file should match them. I keep the class-name string exactly as it is, because log attribution depends on it. I also don't touch the present/absent branching logic.

The work is adding the two imports, changing the `LOGGER` field type and factory, and retyping `future`. Any call sites on `LOGGER` in this file probably need a check against the Flogger API, such as `atSevere` and `withInjectedLogSite`. Anything that reads `future` has to accept `ListenableFuture`. A test should check that a present limit still indexes the app and an absent one still removes its entry.